Every lookup from the shared atlas in Resources comes back as a type that callers must cast to TextureAtlas.AtlasRegion, so that cast is repeated across game, jewel and store code. Lookups should yield the region type directly, so call sites read cleanly and a wrong type is caught at compile time, not as a cast failure.

Right now Rocket builds its RocketPool from Resources.getAtlas().get("RocketObject") with an explicit cast to TextureAtlas.AtlasRegion. HintManager, BBottle, BBump, Teleport, StorePage, SStore and many behaviour classes do the same. The cause is probably how the accessor is typed: the container behind getAtlas() hands back a wider type than the regions it holds. Keeping the casts, or adding a typed helper beside the existing accessor, would leave two ways to do the same lookup. I would rather make the atlas accessor itself typed to AtlasRegion and drop every cast.

Once the cast is gone, Rocket no longer refers to TextureAtlas at all, so its import goes; the same holds for Teleport. Classes that still declare AtlasRegion fields keep the import. If anything stores a non-region value in that container, it should now fail where the value is put in, not where it is read, which is worth checking. The main check is that the project compiles, and that RocketPool and the other callers get the same regions for keys such as "RocketObject".